In the seller's order list, a row whose order code has no matching status keeps showing the status label from whatever order that recycled row displayed before. When a request in this binder fails, the seller sees nothing. Unknown codes should show an empty status, and failures should show the error message.

Right now `convert` switches on `data.getOrderCode()`. It sets `tvStatus` only for the codes it lists, and codes "4" and "9" share one label. Any other code falls through without touching the view. Because holders are reused, the old text stays visible, so an order can look as if it has another order's status. The fix is a `default` branch that sets the text to an empty string. I prefer that over hiding the view, since hiding would also need every listed case to make it visible again. The comment above the switch should now say that unlisted codes clear the label. A null code still throws a NullPointerException; that is outside this fix.

Further down, the request's `OnError` callback has an empty body, so failures are swallowed silently. Showing `error.getErrorMsg()` through `ToastUtils.show` matches what I'd expect elsewhere in the app, though that still needs a look. A test should bind a listed code, then rebind the same holder with an unlisted code, and check that `tvStatus` is empty.